Composite adapters have no way to get the codec's own JSON adapter for a type from the event bus. These include the timestamp-through-date adapter and collection element holders, and they need to delegate to it. Without this, they cannot be built on the same Gson configuration the bus already uses. Expose that adapter in the project's adapter form.

EventBus wraps a Gson instance and today offers only conversions like toJson. Our own adapters, such as TimestampAdapter and ElementAdapterHolder, are built around a JsonTypeAdapter delegate, and factories get the EventBus passed into create. So the bus is the natural place to hand out a delegate. I'll add getAdapter taking our TypeToken. It converts token.type into Gson's reflect TypeToken, asks gson.getAdapter for the adapter, and returns an anonymous JsonTypeAdapter whose read and write simply forward. The alternative is to give Gson's TypeAdapter out directly, but that would leak Gson's type into code that only speaks JsonTypeAdapter.

Because delegation is plain forwarding, null handling is left to Gson's adapter. TimestampAdapter already checks for a null Date. The raw TypeAdapter is unchecked, so I'll need to accept a warning. A test should round-trip a Date through the returned adapter and confirm that a JSON null reads back as null.